The main screen of the metal detector is hard to read and maintain. Several names give no hint of their purpose. The vibrator service lives in a one-letter field `v`. The boolean that decides whether the sound loop plays or stops on its next tick is called `handler_on`, which wrongly suggests it says whether the handler is running. The missing-sensor message is logged under a meaningless tag, so it is hard to find in logcat. Behaviour must stay exactly the same. Only the names and the log tag should become self-explanatory.

The sound loop's `run()` works on a flag. When sound is not muted (`check_sound` false), it plays `sound_id` at `sound_speed` if the flag is true and then clears it. Otherwise it stops `stream_id` and sets the flag. The task then reschedules itself. So the flag is really "play on the next tick" and makes the loop alternate between playing and stopping. It says nothing about whether the handler is on, and the name `handler_on` sits awkwardly next to `handler_off`, which probably does track that state. Renaming it to `play_next` makes the alternation obvious. I am not adding a separate enum or restructuring the toggle, because this is a naming cleanup and the logic stays byte-for-byte the same. The redundant `else if (play_next==false)` stays as it is too.

The field `v` only holds the `Vibrator` fetched from `VIBRATOR_SERVICE` in `onSensorChanged`, where it vibrates for 500 ms unless `check_vib` is set. Calling it `vibrator` avoids confusion with the `View` types used throughout the file. The `Log.d` call in the missing-magnetometer branch uses a meaningless tag. I am switching it to "MainActivity", the class name, so the log can be filtered.

Every use of both fields needs the new name, and I still need to search the rest of the class for anything outside these spots, for example in onPause or onDestroy. A compile is the main check. A manual run should confirm that the tone still pulses on and off, that muting still pauses it, and that vibration still fires when `check_vib` is false.